The center tabs in the toolbar do not work. Tapping the left or right tab does nothing, even when a screen registers a listener for it. Registering a tab listener only takes effect if a left-button listener was already set. Separately, when a screen holds more than one toolbar, the right title icon returned by each toolbar can belong to a different toolbar. Each toolbar should manage its own tabs and its own icon independently.

Right now `setOnClickTabLeft` and `setOnClickTabRight` both check `leftOnclickListener != null`, not the listener that was passed in. A screen that never set a left-button listener silently gets no tab handler. And even when a listener is stored in `centerLeftOnclickListener` or `centerRightOnclickListener` and `this` is attached to the tab buttons, `onClick` never reaches those handlers. It switches on view ids and has no case for `R.id.rbTitleTabCenterLeft` or `R.id.rbTitleTabCenterRight`, so the click falls through. I'll make each setter check its own `listener` argument, and add two cases to `onClick`. Each new case calls the matching stored listener with the tab button, null-checked like the existing cases. I'm keeping the dispatch in the shared `onClick`, not adding per-view lambdas, so it stays consistent with how the left and right buttons work. I'm assuming the tab buttons use those ids in the layout, which I should confirm.

The `ivTitleRight` field is `static`, so every instance's `initViews` overwrites it and `getIvTitleRight` returns the most recently built toolbar's view. Making it an instance field fixes this. I need to check that nothing references it statically. Tests should show that a tab listener fires without a left listener being set, that a null listener stays harmless, and that two toolbars return distinct right icons.